The phone login screen calls the shared utility library and its data binding through names that say nothing: single-letter classes and methods such as `q.b()`, `n.a()`, `s.b(...)` and `KeyboardUtils.f()`. It also binds through a click setter and a verify-code field name that no longer match the layout binding. It is hard to tell what the SIM, mobile-data, phone-number and keyboard checks do, and the screen must build against the current binding. The screen should use the library's readable API and the current binding names, and every login, validation and back-navigation behaviour should stay as it is.

Right now `LoginActivity` imports four utilcode classes under names that tell me nothing: `a`, `n`, `q` and `s`. Going by how they are used, `a.f(LoginActivity::class.java)` runs at startup to clear the other activities. `q.b() && n.a()` is the "SIM present and mobile data on" test that decides whether the title bar shows and whether `canOneKeyLogin` is set. `s.b(...)` checks the stripped phone number before a code is requested or a login is attempted. `KeyboardUtils.f()` and `KeyboardUtils.g(...)` raise the soft keyboard. The screen also calls `mDatabind.setClick(...)` and `mDatabind.etVerifyCode`. The layout binding base class now exposes `setEventHandler`, backed by a `mEventHandler` bindable, and the verify-code field is now `verifyCodeEdit`. So these two references have to follow the binding.

I map each unclear call to the library's named API. `a.f` becomes `ActivityUtils.finishOtherActivities`. `q.b` becomes `PhoneUtils.isSimCardReady`. `n.a` becomes `NetworkUtils.getMobileDataEnabled`. `s.b` becomes `RegexUtils.isMobileExact`. The two keyboard calls become `KeyboardUtils.showSoftInput()` and `showSoftInput(mDatabind.verifyCodeEdit)`. I could wrap the SIM and data pair in a local helper, since it appears in four places here and twice more in `StartActivity`. I keep the pair inline instead. That keeps each condition readable in place, and `onOneKeyLoginClick` needs the two checks separately anyway so it can show a different toast for each. A helper would add a new name without saving much.

The risk is in the mapping. Each readable name has to be the same method the short name pointed to, not just a plausible match. `KeyboardUtils.f()` takes no view, so I need to confirm that the no-argument `showSoftInput()` is the overload it resolved to. Some utilcode versions have different overloads, so that still needs a look. There is also a trap in the import cleanup. `a("登录注册即表示同意")` inside the `span` block is not the utilcode `a` class. It is probably the span DSL's own function on the lambda receiver. I need to check that it still resolves the same way once the `com.blankj.utilcode.util.a` import is gone.

In `onBackPressed` I keep the exact boolean structure and only rename the calls. `canOneKeyLogin` is still captured in `initView` and checked again alongside the live SIM and mobile-data state. Both branches still end in `finish()` without calling `super.onBackPressed()`. I am not changing what each combination of SIM and data state leads to here. That belongs in a separate change if anyone wants it.

Other screens have to move at the same time, because the utilcode names and the binding setters are shared. `StartActivity` uses the same SIM and data pair and an `AppUtils` exit call. `ConfirmInviteActivity` switches to `setEventHandler`/`setViewModel`, its renamed view fields, `ActivityUtils.finishActivity`, and `AppUtils.getAppPackageName` for package routing. The layout XML probably also needs its variable renamed to `eventHandler` so the generated setter matches. I still need to check that. Any other screen using the old binding names or single-letter utilcode imports needs the same update, or the module will not compile.

A test should fix the observable behaviour, not the names. With a SIM ready and mobile data on, the title bar is visible and back goes to "/login/activity/oneKey". With a SIM but no mobile data, the title bar is hidden. The one-key click toasts "请安装手机卡" without a SIM and the cellular-network message without data. An empty number toasts "请输入手机号". A number that fails exact mobile matching after spaces are stripped toasts "请输入有效的手机号码". A valid number moves focus to `verifyCodeEdit` and sends the "login" request.